In the chat list adapter, the branches that build the "switch record" and "local history record" labels store the text in a throwaway mutable variable before assigning it to the TextView. Tidy this so the label text is set directly, with no change in what users see.

Right now, in the branch that shows a switched chat record and in the `ChatType.LocalRecord` branch, the code builds a string into a `var msg` and then only assigns it to `text.text`. The variable is never read again or reassigned. Because it is declared with `var`, readers have to check whether anything else touches it, and Kotlin probably flags it as something that could be a `val` or be inlined. There is no functional bug here. It is just noise, and the same pattern probably appears elsewhere in this cleanup pass.

I'll assign the concatenated expression straight to `text.text`. I could turn it into a `val`, but a name used only once adds nothing. The strings must stay exactly the same: `chat_switch_record` followed by `info.msg`, and the dashed wrapper around `chat_history_record`, spacing included. No test changes are needed, though a rendering check could confirm that both labels still display the same text.